LazyListBuilder and the other one-argument callback lambdas implement an unclear interface, l8.l_2, through a method named R. That name means nothing to a reader. Kotlin's Compose and coroutine code expects kotlin.jvm.functions.Function1 and invoke. These callbacks should use that standard contract so the code reads clearly and fits the Kotlin function types.

Today LazyListBuilder extends Lambda and implements l_2. Its single entry point is R(Object). Inside R it casts the argument to LazyListScope, checks it is not null, and then walks video.sections. The same pattern appears in ItemAccessLambda, SearchHandler, ResponseHandler and other callbacks. ResponseHandler also stores l8.a_2 and l8.l_2 fields and calls them through B() and R(). I want every one of these on the standard Kotlin interfaces: Function1 with invoke(Object), and Function0 with invoke() where ResponseHandler calls $errorHandler.

I could keep l_2 and just rename its method, but it is probably cleaner to drop the extra interface and use the standard Kotlin types. This file only needs the import changed, the implements clause changed and R renamed to invoke, and the body stays the same. Anything else that calls R or B on these objects has to switch to invoke as well. Those call sites still need a look across the project. A test should run LazyListBuilder through invoke on a LazyListScope and check that it still handles video.sections the same way.